In LinkClient's scan-result handling, the advertised version is held in a local named `v`. That name says nothing beside `storedVersion` and `nextAttemptAt`. The reconnect decision compares the two versions, so the local should say it is the advertised value. Behaviour must not change.

When a scan result carries a non-null version, the code unboxes it into a long called `v`. It then compares `v` with the stored route's version masked to its low 32 bits (`storedVersion & 0xffffffffL`, which is 0 when no route is stored). It starts connecting only if the two differ and `SystemClock.elapsedRealtime()` has reached `client.nextAttemptAt`. A one-letter name next to `storedVersion` makes it easy to mix up which side is which. I am renaming the local to `advertised`, to match the comment about "the advertised width". I am not inlining `version`, because the explicit long local makes the unboxing and the widened comparison with the masked value plain to see.

This is a pure rename, so the comparison, the masking and the backoff check stay exactly as they are. I need to confirm that `v` has no other uses later in the block and that the new name does not shadow anything else in scope. The matching renames elsewhere are just tidying in the same spirit. Any existing test for "reconnect only when the versions differ and the backoff has expired" should still pass unchanged.